The table predicate used to route positioned tables into frame layout is named as if it meant "keep together". In fact it only reports whether the table has a floating position. The name misleads readers and implementers of the block-style interface, so it should describe what it actually tests.

In DocxTable, the check that decides between FallbackFlow with frame metrics and a plain FlowDelegate over ColumnFlow is isKeepTogether(). It returns true only when resolver.getFloatingPosition() is non-null. TableElement does the same thing, keyed on a nonzero vertical anchor from HwpfTableProps. TableRow and SlideTable always return false. ColumnFlow also consults the flag, to stop breaking off leading breakable content while the container fits. So the property really means "this block is a positioned frame". Calling it keep-together suggests a pagination hint that no implementation computes, and a reader could easily add unrelated keep-with-next logic to it. I'll rename it to isFloating() across the BlockStyle interface and every implementer and caller, including the SlideTable doc comment and the DocxTable comment.

Behaviour should stay identical, because only the name changes. Other BlockStyle implementers or callers outside these files still need a look, since they would stop compiling. A test should pin down that a DOCX table with a floating position still takes the FallbackFlow path, and that one without it still goes through FlowDelegate.